In a happy-chorus KTV room, a singer who taps "退出合唱" to leave the chorus is not properly returned to the audience. The mic-off request should still go out for the room. Afterwards the member should be back in the default mic state, so that the "加入合唱" button reappears and they can rejoin. We also want a test that covers this flow.

When someone leaves a mic, DranoLorMicRepository clears their seat in the current room (uid emptied, state 0) and then sets the member's mic_state to the hard-coded value 2. Once a chorus singer leaves, the room page redraws after the "mic_seats" event and decides what to offer by reading mic_state. The value 2 probably does not mean "off mic", which would explain why "加入合唱" does not come back. The fix is to assign DranoLorMember.MIC_DEFAULT instead of a bare number. That keeps the repository in step with whatever the member model treats as the resting state. It also avoids picking yet another literal whose meaning could drift. The seat-clearing and the event post stay as they are.

The test sets up room 20031 with mode 30 and show_type 27. Mei is the leader and I am on mic 2, both with mic_state 1, and the order list is empty. It clicks "退出合唱", checks that the last v1/room_intimate/mic_off request carries room_id "20031", and waits for "加入合唱" to appear. That covers both the request and the UI recovering. The room page's chorus-button logic still needs a look to confirm it keys off MIC_DEFAULT.